In Submission's parseSubmission, AppUtils.INSTANCE is first copied into a local named `logger`, and every later call goes through that local, including isNonEmpty and parseLongOrZero. The name suggests a logging object when the singleton does general work, which misleads anyone reading or searching the parsing path. The same alias pattern shows up elsewhere in the codebase. The wanted outcome is that these call sites refer to the AppUtils singleton directly. Parsing results, return values and debug messages must stay exactly as they are.

Today parseSubmission starts by assigning AppUtils.INSTANCE to a final local called `logger`. It then uses that local for everything. It logs the input, rejects empty strings with isNonEmpty, and splits on the first ":". It checks that the prefix is non-empty and turns it into the cloud ID with parseLongOrZero. It checks that the remainder is non-empty before switching on it to pick a Verdict, and the default branch only logs. The alias adds nothing because INSTANCE is a singleton. Its name is also wrong, since four of the ten calls are validation and number parsing rather than logging.

I'll drop the local and call AppUtils.INSTANCE at each use. I could rename the local to something neutral like `utils` instead. But that keeps a pointless indirection, and the same alias appears in FetchAttributesCallback, Friend, RegionItemListener, QuestionFilter and AppDatabase. Writing the singleton out directly makes the calls look the same everywhere and lets a plain text search for AppUtils.INSTANCE find every caller. So I'll make the same edit in those files too. In each one the local is only read, so swapping it for the direct reference changes no behavior.

The edge cases stay as they are, because only the receiver expression changes. An empty input, a missing colon, an empty cloud-ID prefix, an empty answer part and an unknown verdict each still log their existing message and return null. A test should feed parseSubmission those inputs plus a valid "id:verdict" string. It should assert the same nulls as before, the parsed cloud ID, and a verdict such as Verdict.WA3, so the refactor is pinned as behavior-neutral.